The presenters that implement the tag lookup and binder methods name their parameters with single letters or vague words such as s, str, o and obj. This makes the tag-based injector lookup and the binder factory harder to read and review. The parameters should get descriptive names, tag for the lookup key and target for the object to bind, used the same way in every presenter.

In DoDownloadBottomPresenter, getObjectByTag and getObjectsByTag take a String called s and compare it to "injector". The first returns a new DownloadBottomPresenterBinder, otherwise null. The second always puts DoDownloadBottomPresenter.class into the map and gives it either a new binder or null. getBinder takes an Object o, casts it to DoDownloadBottomPresenter and wraps it in a DownloadBottomPresenterUnbinder. The comments already speak of a "tag", but the code calls it s, and o gives no hint that it is the object being bound. I rename s to tag and o to target. Renaming parameters changes neither overriding nor behaviour, so no interface change or annotation is needed.

The same pattern appears in DoDownloadPresenter, DoDownloadTitlePresenter, MyDownloadPresenter, RandomPlayAudioPresenter, CategoryItemPresenter and IMPushPresenter, which uses str and obj. I rename them all the same way so the codebase stays consistent. The unchecked equals on the tag still throws on null, as before. Existing tests should pass unchanged, because behaviour is identical. A test could still pin down that "injector" yields a binder, any other tag yields null, and the map always holds the class key.